On the main order form with the map, the payment row only displays information. Tapping it does nothing, so a user cannot switch between cash, a bound card or a contract, and cannot reach the card and promo-code options from that screen. The row should open the payment selection screen for the order being composed. When the user comes back, the row should show the chosen payment: the contract, the selected card, or the default, together with any applied coupon. Users need to be able to choose how they pay before placing the order.

Right now frmMainWithMap registers itself with EventBusHolder in onViewCreated and unregisters in onDestroyView. The payment row has no click handler. The order-binding method refreshes the addresses widget, the create-order button and the wishes label, but the payment row is never rebound from the order. So even after the payment data changes, this screen doesn't reflect it, and the user has no way into the choice flow from here.

I'll give binding.payItem a debounced click listener, the same helper already used on this screen. If composingOrder is set, it pushes frmChoosePayment.newInstance(refid) through the frmRedirect activity. If there's no composing order, the tap does nothing. In the same method that binds the other widgets I'll bind the payment row. First I look up the coupon in currentConfig.couponList, matching idx against order.couponId and skipping null idx, so a null couponId can't match a coupon with no index. Then I pick a PayTypeHelper binder: the contract binder when withdogovor is set and respCheckOrder exists, otherwise the card binder when order.card is present, otherwise the default binder. Because the row is refreshed on every rebind, I don't need the event-bus subscription here and can drop the register/unregister pair. This probably relies on the order being rebound when the fragment resumes, which I should confirm. RegisterCardFragment now posts CardBindListChangedEvent for whatever screens still listen for it.

A test should do three things: tap the pay row and check that the choice screen opens, pick or add a card and check that the row shows it after returning, and apply a promo code and check that the row shows the coupon.